The library dashboard tests do not check two things users rely on. After picking scores in selection mode and adding them to a playlist, the selection should end by itself, so the user does not have to press cancel. In the trash, the system back button should return to the library's home screen instead of leaving the library or doing nothing. The tests should cover both, and cancel should still be checked separately as a way to leave selection mode.

Right now the multi-select test long-clicks and clicks two scores and checks the title shows the selected count. It asserts that `fragment_library_cancel_button` is visible, then adds the scores to a playlist through `MoveOrAddScoreToCollectionModalFragment` and checks that `titlesIn(set)` holds "One" and "Two". Only then does it tap cancel and check that the title is back to `flat_collec_all`. Because cancel runs after the add, the test cannot tell whether adding to a playlist ends the selection. The cancel tap resets the title either way, so the assertion never tests that.

I'll split the flow. First, cancel right after the count check, and assert the title returns to `flat_collec_all`. That covers cancel on its own, so I'll drop the separate visibility assertion. Then long-click "One" and click "Two" again to re-enter selection, run the add-to-playlist sheet, assert the playlist contents, and assert the title is `flat_collec_all` without touching cancel. Re-entering selection after a cancel is a small edge case worth covering: the long-click has to start a fresh selection, and state left over from the cancelled one must not leak in. I still need to check that the production code actually clears the selection after the add. If it doesn't, this test will expose that.

For `trashRestoresAScore`, after the restore is confirmed, I'll fire `activity.onBackPressedDispatcher.onBackPressed()`, settle, and assert that `shown(library)` is a `LibraryYourLibraryFragment`. That pins back navigation from the trash to the library's home. Going through the real dispatcher rather than a fragment method checks whatever back callback is registered. I'll update the job comment to match.